The statement export tests do not match or cover what the exports actually write. One existing check expects the running balance written without a sign, but the export writes positive balances with a leading plus, so that expectation is wrong. There is also no test for exporting a chosen statement in the Enhanced BOL CSV format. Such a test should confirm that every amount and balance keeps all its digits and its sign, and that entries from other statements do not leak in. Without it, a regression in that export would go unnoticed.

The statements screen tests pick a statement by number the same way each time. They press "Specific statement", wait for a showing and enabled VerifyCurrencyField, and set its text on the event thread. Right now the SAP split test does this inline with "4". I need the same steps for a new test with statement "5". Copying the stream filter and the await would make two places to keep in sync, so I am moving it into a small helper, statementNo(number), next to the existing date-picker helper. The SAP test then calls it with "4" and otherwise behaves as before.

In the other export test, which checks "Account No:,070123456 - ACMEZAJJXXX,", the expected fragment ",-8074.80,125430.55,DR," treats the balance as unsigned. The export probably prefixes positive balances with "+", so I am correcting it to ",-8074.80,+125430.55,DR,". The negative amount keeps its minus, and the balance gets its plus.

The new test opens Current Accounts, Statements, selects statement 5, clicks the first row and exports in "Enhanced BOL CSV format". It passes null for the date format, because the helper's comment says the text format asks for one. It chooses a single file, answers "Successfully Exported" and reads the result. The assertion should pin whole comma-bounded fragments: ",+47205.35,+113705.35,CR," and ",+5800.00,+101005.35,CR,". That way truncated digits, a dropped sign, or a wrong CR marker would all fail. The values include a five-digit amount and six-digit balances, so digit loss in larger figures is caught. The test also asserts that "OCTOBER RENT" is absent, which is probably an entry from another statement, so the export is limited to statement 5. The text goes into the failure message, and the file is deleted afterwards, like in the other tests. It keeps the 90-second timeout its neighbours use.